When a checkbox attribute group shows its error state, the highlight comes out as a generic bright red instead of the design system's secondary red, so the colour differs from other error states in the app. The error colour should match the design system's secondary red.

In CheckBoxAttributesView, errorColor is built with MaterialColors.getColor, passing context, DesignR.color.secondary_red and a fallback of Color.RED. That overload treats its second argument as a theme attribute to resolve. secondary_red is a colour resource, not an attribute, which is probably why the line needs @SuppressLint("ResourceType"). The lookup then likely fails and the view falls back to Color.RED, or picks up some unrelated value. The cleanest fix is to read the colour resource directly with ContextCompat.getColor(context, DesignR.color.secondary_red). A fallback is no longer needed, and ContextCompat handles older API levels and any night-mode resource qualifiers.

accentColor also goes through MaterialColors.getColor with the same suppression, so I need to check whether its argument is a real attribute. I'm leaving it alone in this change. Once Color.RED is gone, the Color import may be unused, and I'll remove it if nothing else needs it. The suppression on errorColor can probably go too. A UI or instrumented test should check that the error colour equals the resolved secondary_red resource, not 0xFFFF0000.